In MainActivity, two of the four ActionBar tab fields have placeholder names, tab3 and tab4. Next to newsTab and collectionsTab this reads badly, and you have to look up their string resources to learn which screen each one is. They should get descriptive names so the tab wiring reads clearly. Behaviour must not change.

MainActivity keeps four ActionBar.Tab fields. newsTab and collectionsTab say what they are, but tab3 and tab4 are only positional. In the setup code that sets NAVIGATION_MODE_TABS, tab3 gets R.string.tab_iskalnik and tab4 gets R.string.tab_poslovalnice. That makes them the search tab and the offices (branches) tab, so I'll call them searchTab and officesTab to match the existing English-named fields. I won't reorder or change any tabs. The position logic depends on order: actionBar.setSelectedNavigationItem(tabIndex) runs after the tabs are added, and tabIndex must stay in range.

This is a pure rename. I'll still need to find every reference to tab3 and tab4 elsewhere in the class, probably in BindControls where the tabs get their listeners and are added, and update them all so it compiles. No test is needed beyond building and checking that all four tabs still appear with the same labels and that the saved tab index is restored.